The parameter names of the HttpCallback overrides differ from one screen to the next. Some call the first argument requestCode and the last msg, extra or errorMessage, and the second error argument is called errorCode. That is misleading about what these values are. Every callback implementation should use the same clear names: the HTTP status code, an error type and a message. That way readers don't confuse the HTTP code with the server's business code.

In this activity both request helpers, getCode and register, override onHttpSuccess(int requestCode, String result, String msg) and onHttpError(int requestCode, int errorCode, String msg). The name requestCode suggests an Android request identifier, and errorCode sits awkwardly next to the CodeResult.getCode() check on the parsed body. The callback's first argument is probably the HTTP status and the second probably a category of failure, so I'm renaming them httpCode, errorType and message. I want one vocabulary across every HttpCallback user, including PlatformFragment and ClassFragment, where the last argument is currently called extra or errorMessage. I'm not changing the interface signature or adding wrapper types. Parameter names in overrides don't affect dispatch, so only the names change.

Renaming the parameter means updating its use in the body, so each ToastUtils.show(msg) in the error handlers becomes ToastUtils.show(message). I need to check that no other code in these anonymous classes still refers to msg or requestCode. A leftover msg might resolve to an outer field, if one exists, and silently show the wrong text. Behaviour should be identical: the same toast, the same getCode() == 200 branches and the same countdown handling. A compile plus a quick manual run of register and get-code, successful and failing, should confirm that. The HttpCallback declaration itself may deserve the same names for consistency, and that still needs a look.